Calling release() on the player implementation can crash with a NullPointerException when the player was never fully set up, or when some of its parts are already gone. Releasing should be tolerant of that state and not throw, so teardown paths stay reliable.

Right now release() logs, then calls playerContext.getPlayerTag() for the trace markers and invokes eventMgr.release() and hierarchy.release() without checking any of them. If release is reached before initialization finished, or a second time after fields were cleared, any of these can be null and the whole teardown throws. I want an early return when playerContext is null, since every trace call depends on its tag and nothing useful can be traced without it. For eventMgr and hierarchy I guard each call on its own, so one missing piece does not skip releasing the others.

I keep the begin/end trace pairs outside the guards so the traces stay balanced. The media player release that follows probably needs the same scrutiny; I still need to check whether that field can be null too. A test should call release() on a player whose context, event manager, or hierarchy is null and assert that nothing throws and that the remaining parts are still released.